The image helper's URL-loading call has a generic name that doesn't say it takes a URL, so call sites in list items and home cards read ambiguously. I want the URL-based loading to have its own clear name, used consistently everywhere, with no change in behaviour.

Right now this binding's update pass calls `ImageHelper.loadImage(this.coverImage, controllerItemDataCoverImageUrl)`. That runs alongside the click listener, visibility and text updates whenever flag 0x1 or 0x2 is set. The URL is deliberately passed through even when it is null. Other places use the same generic `loadImage` with a string URL: the phonics episode and today-course bindings, `CourseTodayViewHolder`, and `HomeCardViewHolder`'s tag and remark images.

I'll give the URL variant an explicit name, `loadImageUrl`, and switch every caller to it. The other option is to keep overloading one name. That is probably what makes a nullable-string call site unclear, and possibly ambiguous, if `ImageHelper` has other `loadImage` forms; I still need to check that. The null-URL path has to behave exactly as before, because several callers depend on it.

Other callers may exist beyond the ones I know of, including any binding adapters that layouts reference by name. I need to find and update all of them so nothing still points at the old name.

Tests should confirm two things: a null URL still goes through without crashing, and a real URL still loads into the cover image.